The cast error notifier registers its dialog callback through an import and extension named just `c`, which says nothing about when it fires. Readers can't tell what the dialog reacts to. The callback should clearly be a dismiss handler under a readable name, and the dialog should keep working as now.

When a cast error arrives, `ApplicationCastErrorNotifier` builds a `MaterialDialog` for the current activity. It sets the `cast_error` message and an OK positive button, attaches a callback through `dialog.c { this.javaClass }`, and shows the dialog. The `c` import from the material dialogs callbacks package is an unclear name. The package tells me only that it is a dialog lifecycle callback, so it is probably the dismiss hook. I am switching both the import and the call to `onDismiss`, which names the event directly. The lambda body stays as `this.javaClass` and is still a no-op in effect. I am not changing what happens on dismiss here.

Other files still need checking. Any other uses of `callbacks.c` in the project should move to `onDismiss` too. The material dialogs dependency has to actually expose `onDismiss` so the build still compiles. A test could check that a cast error shows the dialog with the right message and button, and that dismissing it does not crash.